The character converter still relies on the old `CharacterFormat` type when it resolves a run's character style and falls back to style-defined font sizes. The project is moving to `CharacterProperties2`, so style-based font size resolution should work with that type. Without this, run sources of the new type fail the converter's casts.

Right now `resolveCharacterStyle` takes and returns a `CharacterFormat`, and its local `stylePropsByName` is typed the same way. When the direct float font size (and the bidi font size) is not set on the run, the converter casts `source` to `CharacterFormat`, resolves the style, and reads `getFloatFontSize()` or `getFloatFontSizeBi()`. It uses the value only if it is greater than 0. Because the surrounding code is switching to `CharacterProperties2`, a source of that type would throw ClassCastException at those casts, as the existing comment warns.

I will retype the helper, its local, and both casts to `CharacterProperties2`, and update the comment to match. I am not adding an instanceof guard, because the cast is meant to enforce the source type. The null-props path, which yields null, and the greater-than-0 checks stay as they are. I still need to check that `CharacterProperties2` exposes `getFloatFontSize` and `getFloatFontSizeBi`, and that the style lookup inside the helper returns the new type. I also need to check the other callers and files that produced `CharacterFormat`. A test should cover a run with no direct size whose style defines one, confirming both the regular and bidi font sizes are taken from the style.